When a project folder is created, it should appear right away in the cached list for the level it was created in, whether that is the top level or inside another folder. Today the folder-creation code builds that cache key itself, and probably not the same way the folder list does, so the new folder can fail to appear until the list reloads.

In createFolder, after the new Folder is parsed, I add it to Cache.fontCache under the folder list's key. That key is built by hand from ScreenNames.forScreen(Screen.PROJECT_FOLDERS), companyIdOrFlavor and, for a non-zero parentId, a "Folder_" prefix and "_parentId" suffix. ProjectFolders builds its own key in screenName2 from super.screenName2. The shape is the same, but the base probably differs. If the keys don't match, the lookup returns null and the add is skipped silently. Copying the format by hand is the underlying problem, because the two copies can drift apart.

I'll move the format into a companion function, ProjectFolders.levelKey(base, folderId). screenName2 will delegate to it, and createFolder will call it with Screen.PROJECT_FOLDERS.dataKey and parentId. Then only one place knows the format, and the ScreenNames import can go. I still need to check that Screen.PROJECT_FOLDERS.dataKey really equals the fragment's super.screenName2. I should also check whether the function's own dataKey parameter ought to be the base instead. A test should check that for parentId 0 and for a nested id, the key createFolder uses matches screenName2 of a ProjectFolders fragment at that folderId.